Paying by WAP has several problems. The coupon is always sent to one fixed number, whatever number the user typed in. When the coupon or charge call fails, the user sees "The SMS code is not valid." instead of the network error. A reply missing an expected field ends the background work without a proper error. A retry after a failure can reuse the previous attempt's authorization or deliver its coupon again. The coupon should reach the entered number, failures should show the network message, and a failed attempt should deliver nothing.

In the WAP payment screen, the coupon request hardcodes "46701234567" as destinationAddress, so the user's input is ignored. It should be "46" followed by the phoneNumber field's text, and the SMS screen, which hardcodes "46700000000", should do the same. The charging task also keeps authCharging and couponResult from the previous run. If the charge fails this time, the old values remain and a past purchase can be delivered again. I clear both at the start of doInBackground. For the same reason, when the authorization call itself fails, I set auth to null along with NETWORK_UNREACHABLE, so no earlier authorization survives. I still need to confirm that nothing reads auth after a failed authorization.

Two paths give the wrong result today. First, the value from couponResult() goes straight into parse. If the call returns null, or the reply lacks one of the listed properties, parse throws and the task dies. I guard the null case. I catch RuntimeException around parse, clear the outer couponResult field and set NETWORK_UNREACHABLE, treating a malformed reply as a failed call. Second, the final check sets INVALID_CODE whenever authCharging is null, so a charge call that never answered shows the SMS-code message. I narrow it to authCharging being non-null and reporting an error. A rejected code still shows INVALID_CODE, and an unreachable network keeps NETWORK_UNREACHABLE. The SMS screen and CouponActivity need the same reset and catch so all three payment paths behave alike.

Tests should check that the last outbox entry's destination is "46" plus the typed number, using a number other than the old hardcoded one. They should also cover a withdrawn campaign code and an unknown coupon id: each shows "The network is unreachable." and starts nothing. After the data is restored, a further attempt delivers.